The Power Mode overlay still talks to the bubbles, the overlay mask and the spotlight through an older contract, so it no longer fits the reworked session states. Tapping the main, secondary or navigate bubble has to reach the new tap callbacks, and a navigate tap has to report whether navigating is now active rather than a target. Back-dismissal of the mask should only apply while a step is being edited, and should let the mask close itself. The spotlight result should come back as the step tracker.

Today `dismissOverlayMask` checks `overlayMaskView.isShowing()`, calls `hide()` and returns true. The touch handler tests the main bubble (it must be enabled), then the secondary, then the navigate bubble (each must be VISIBLE), and fires only the first match. Those calls go to `onMainBubbleClick`, `onSecondaryBubbleClick` and `onNavigateBubbleClick(getTarget())`. The listener contract the states now implement has `onResume`, `onUpdate` and `onStateChanged(boolean active)` instead. `CaptureAction`, for example, overrides `onResume` to return to the Power Mode menu. I keep the hit-test order and the enabled/visible conditions exactly as they are, and only swap which callbacks fire. The navigate tap passes `getNavigateBubbleView().isActive()`, so the navigate bubble view has to expose that flag. I still need to check that it does.

For the mask, `PromotionListener` now takes a `WalkThruStepView` where it took an `OverlayMaskView`, so the mask field's type probably changes too. That view ties its lifetime to editing, so I gate dismissal on `isEditing()` and call `requestClose()`. A hard `hide()` would probably skip the view's own close handling. One edge case changes behaviour: a mask that is showing but not editing now returns false, so back handling falls through to the caller. `getSpotlightResult` now returns `ViewStepTracker`, which means `spotlightView.getResult()` and its callers need updating.

Tests should pin down three things. Dismissal returns true and calls `requestClose` only while editing, and returns false when there is no mask. Each bubble tap fires the matching callback, and a disabled main bubble fires nothing. A navigate tap passes the active flag through.